The post-séance flow in the expert view model treats the server reply as a raw, untyped ResponseRequest. The session-posting path should work with a response typed on MyResponse, so callers and the response processing agree on what the payload holds.

Today the extension doResponseProcessing on ExpertViewModel takes a Ref.ObjectRef<*> and casts its element to a bare ResponseRequest before handing it to PostSeanceRequest.doResponseProcessing along with repository::insertFromNet. If ResponseRequest becomes generic, probably with PostSeanceRequest.postSeanceRequest returning ResponseRequest<MyResponse>, that raw cast no longer matches. I change the cast to ResponseRequest<MyResponse> and import MyResponse. Because of erasure, this cast checks only the outer type at runtime, so the compiler probably warns it is unchecked. I keep the star-projected holder rather than retyping every caller's Ref.

The same retyping is needed wherever the post-séance response flows. That includes setDialogErrorState callers, the lambda classes that hold Ref.ObjectRef<ResponseRequest?>, and syncSeanceDistDoResponsePostSeanceRequest. Several of these go from nullable to non-null, so null no longer passes through them, and each caller still needs a look to confirm it never held null there. A test should post a séance and check that the typed response reaches insertFromNet.